In OfferwallActivity, the root RelativeLayout field is named offerwallLayout. The class OfferwallLayout and the field offerwall also exist, so the name is easy to confuse. It should be renamed so it plainly reads as the activity's top-level container. This keeps it distinct from the OfferwallLayout content view it holds and makes the code easier to follow.

Right now the activity keeps a RelativeLayout in offerwallLayout. In onCreate it builds that layout, adds the OfferwallLayout instance (stored in offerwall) to it, and passes it to setContentView. When reading the code, offerwallLayout looks like an instance of OfferwallLayout, but it is really the generic wrapper. I'm renaming it to mainLayout. That matches its role as the root view and sits alongside similar name cleanups elsewhere, such as params1 becoming params and mParsedimage becoming offerIcon.

The rename is purely mechanical. The type, the construction order, addView and setContentView all stay exactly the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file, probably setLayoutParams or any release or orientation handling, for other uses and rename them too, or the build breaks. No behaviour changes, so a successful compile plus the offerwall still displaying is enough to confirm it.